The VIP card claim flow in VipCardPresenter hands results to the UI through an unclear one-letter scheduler call and an unclear observer base class. I want it to use readable, standard RxJava names, matching the other presenters. That makes the threading and subscription easy to see and maintain.

Today claimVipCard() is followed by `.o(f.a.p.b.a.a())` and then subscribed with an anonymous `f.a.u.a<CbVipCardResult>`. The names say nothing about what they are. Because onNext calls setLoading(false) and touches the view, the `.o(...)` call is probably a hop onto the Android main thread, and `f.a.u.a` is probably a disposable observer base. I'll write these as observeOn(AndroidSchedulers.mainThread()) and io.reactivex.observers.DisposableObserver, and import AndroidSchedulers. The callbacks and loading handling should stay exactly as they are.

I'll use the fully qualified observer type in place, as the code already does, rather than add an import. That keeps the edit small. The terminal `.a(...)` call stays here, as it does in TopicListPresenter and DataListPresenter. Other presenters use subscribe(...), so I still need to check that `.a` resolves on the observed stream. A test should check that onNext and onError run on the main thread and that setLoading(false) still follows each one.